The same refresh-ending helper and the same keyword tag type are each imported from several different packages across the screens (cc, refresh, loadstate, handler, e0, tagdata, tagentity and others). Each should live in one place, so every list screen ends refresh and load-more the same way and tags mean one thing everywhere.

Today this file imports RefreshHandler from cc and KeywordTag from e0. Sibling screens pull the same names from refresh, loadstate and handler, or from tagdata, tagentity and tags. So "the" refresh helper and "the" keyword tag are really several parallel copies, which can drift apart in behaviour. I am settling on one callback.RefreshHandler, which works against a SmartRefresh RefreshLayout: it finishes refresh and load-more on success, finishes both with false on error, and enables load-more only while more pages remain. For tags I am settling on one app.tag.KeywordTag, which extends TopicTag.

In this file only the two imports change. The call sites should compile unchanged as long as the old cc constructor took the same RefreshLayout argument, and I still need to check that. TagDetailFragment is different: it used a ptr RefreshHandler for the cube PtrFrameLayout, not SmartRefresh. That one should go straight to PtrDefaultHandler and checkContentCanBePulledDown rather than being forced onto the new class. A test should confirm that onError finishes refresh and load-more with failure, and that onMorePage(false) turns load-more off.